The time zone list callback on the organization details settings screen still targets the old presenter, its time zone model, its DAO and its view methods. The screen now runs on a view model, so the callback has to store, cache and display fetched time zones, and report errors, through that view model's API, or the screen breaks.

Today TimeZoneListCallback takes an OrganizationProfilePresenter. On a result, it casts the object to ArrayList<TimeZone>, stores it in presenter.timeZones, inserts it through getTimeZoneDao().insert, and calls view.showTimeZones(). On error it calls view.showError with the code and message. The fragment now constructs the callback with OrganizationDetailsViewModel, which extends AndroidViewModel. So the constructor type, the element type, the DAO call and the view calls all have to follow that class's API. That means SimpleState from app.data.timezone, getSettingsDao().insertAll, populateTimeZoneField(), and showMessage.

The sibling country, state and currency callbacks move the same way. I keep them parallel rather than abstracting them. The fragment already probes getSettingsDao().searchCursor("%%") and calls populateTimeZoneField when the cache is non-empty, so the fetch path must write to that same DAO. The cast still checks only ArrayList, not its elements, so I leave it as is. Errors still leave the stored list and the database untouched. A test should check that a result lands in timeZones, is passed to insertAll and triggers populateTimeZoneField, and that an error reaches showMessage with the code and message unchanged.